After the Me tab is recreated, for example after a configuration change or process restore, MeFragment loses track of its two novel-list pages. The pager restores them, but they never reach the fragment's list, so anything that refreshes "both tabs" reaches none of them. MeFragment should always see the pages the pager actually holds.

Today MeFragment keeps `fragments` as an ArrayList that is filled only inside the pager adapter's createFragment. When the view pager is restored from saved state, the FragmentStateAdapter hands back the MeNovelListFragment instances that childFragmentManager rebuilt and never calls createFragment for them. The list stays empty, or it holds stale instances from before a recreate, so code that walks `fragments` to reload the tabs does nothing. That code probably includes initEvents, and it still needs a look.

Rather than patching the add path or trying to sync the list on restore, I'll turn `fragments` into a computed property that filters childFragmentManager.fragments to MeNovelListFragment. That always reflects what the pager holds, and the `add` in createFragment goes away. One edge case: a page not yet created simply isn't in the list, which is fine. Callers that relied on it being a mutable ArrayList need checking.

Tests should pin two things. After a recreate, the restored MeFragment reports both pages, 1 and 2. Calling initEvents again reloads the tabs in place of what they show.